The download and install helper still logs through the old TwLogUtils helper, while the rest of the SDK is moving to the shared `com.eltator.gamesdk.log.Log` facility. That leaves download failures and install diagnostics outside the common log channel, so they are missed when SDK logging is filtered or configured centrally. These messages should go through the shared logger, with the same wording and levels as today.

Today DownloadManagerUtils imports TwLogUtils and uses it in three places. It logs an error with e.getMessage() when enqueuing the download task fails. It logs the app package name at info level before building the FileProvider URI for the APK. It logs an error again when starting the install intent throws. Other classes (ViewStack, LoginDialog, PayDialog, the login views) are moving to com.eltator.gamesdk.log.Log, and this class should match so logging is controlled in one place. The change is a swap: same level (e stays e, i stays i), same message text, and e.printStackTrace() plus the early return in the install path stay as they are.

I use the fully qualified name here instead of importing Log. ViewStack already imports android.util.Log and takes the same route, and a short Log name in this file could clash with or be confused with the Android class. I need to check whether this file imports android.util.Log. After removing the TwLogUtils import, nothing else in the class should reference it. One thing to check is whether the new Log.e accepts a null message, because e.getMessage() can be null. A test should confirm that a failed enqueue or install still reaches the error log with the same text, and that the install path still posts its DownLoadBean only on success.